Several public methods on DialerService have parameter names that hide what the values mean. Examples are `ii`, `b`, `in`, `privi` and `from_dialer`. The worst case is startCallScreen: its parameters are named `sipId` and `phoneNum`, yet the first one is really the call direction stored under the "from_dialer" extra. Callers and reviewers get misled about what to pass. Please give these parameters and one local variable names that describe their contents. The rename must not change behaviour: intent extra keys, preference keys and the values passed along all stay exactly as they are.

DialerService exposes many methods that other parts of the app call. Several of their parameter names are unhelpful or wrong. onBind takes `ii`. setSoundPlayerMode takes `b`. setOperatorName and setOperatorWebsite both take `in`. onGroupCreated and onGroupUpdated take `privi`. startVideoCall takes `from_dialer`. In getIvr, the local string read from the "ivr" preference is called `switch_ivr`. The name `from_dialer` mirrors the intent extra key it is stored under, but the method compares it against "incoming" to choose between IncomingVideoCallAcitivity and OutgoingVideoCallerAcitivity. So the value is really a direction.

The misleading case is startCallScreen(sipId, phoneNum). Its body puts `sipId` under "from_dialer" and `phoneNum` under "number" on the CallFrameGUIActivity intent. The first argument is the same kind of value as in startVideoCall, a direction flag, not a SIP identifier. Anyone reading the signature would pass the wrong thing. That is the real motivation for the cleanup; the other renames are the same kind of fix done while I'm here.

I'll use `direction` and `number` in both startCallScreen and startVideoCall so the two entry points read the same. In setSoundPlayerMode, `b` becomes `ring`. That is my reading of what true means for soundPlayer.setMode, and I should check the SoundPlayer implementation to confirm it before I commit to the name. The operator setters get `name` and `website`. `privi` becomes `privilege` in both group callbacks, matching the value handed to contactChecker.addGroup and updateGroup. onBind's argument becomes `intent`, the usual name. In getIvr, the local becomes `ivr`, matching the preference key.

I'm deliberately leaving the intent extra keys alone, even though "from_dialer" is now passed a variable called `direction`. The receiving activities read those keys, and renaming a key would mean touching every reader and risking a silent null. The same goes for the "ivr" preference key and for field names such as operatorName and operatorWebsite. Method names stay as well. Java parameter names are not part of the call signature, so no caller has to change. That is why a pure rename is the right scope here and a wider API reshuffle is not.

Edge cases are few, since this is a rename inside method bodies. I need to make sure each new name doesn't shadow a field. In startCallScreen there is a local named `intent`, and the parameter is `number`, so no clash there. In startVideoCall, `number` is already the parameter name. I should check that the class has no field called `direction`, `ring`, `name`, `website`, `privilege` or `ivr` that a body relies on unqualified. Each body only uses the renamed identifier, so that looks fine, but a compile will confirm it. onBind keeps returning `binder` regardless of its argument.

For tests, the point to pin down is that behaviour is unchanged. Calling startCallScreen with a direction and a number should still produce an intent carrying "from_dialer" equal to the first argument and "number" equal to the second. startVideoCall with "incoming" should still route to the incoming activity and include "codec_type"; any other value should route to the outgoing one. getIvr should still return the bytes of the stored "ivr" preference, using the platform default charset. Callers passing arguments by position need no edits, though their own local variable names, for example anything named sipId, probably deserve a later look.